The generated JSON adapter for GetCouchRightsResponseMessage, like its sibling adapters in the evergent and quickplay model packages, is written against short, unclear names for the JSON library's types and methods (t_2, y_2, c0_2, f, b, x and so on). That makes the adapter hard to read, review or debug, and it ties the code to those unclear names instead of the Moshi API the project actually uses. The adapter should be expressed in Moshi's own public types and method names, with exactly the same serialization behaviour, required-field checks and error reporting as today.

Right now the adapter extends t_2 and holds a y_2.a_2 options table plus three t_2 field adapters: one non-null String adapter shared by responseCode and status, a nullable String adapter for endDate, and a list adapter for failureMessage built through k0_2.e. Writing goes through f with c, x and m on a c0_2 writer. Reading goes through b, looping on t, selecting a name with j0 against the options, and calling o0 and p0 for unknown keys. Errors come from b_2.o for an explicit null and b_2.h for a key that never appears. Each of these maps directly onto a Moshi concept, but nothing in the names says so, and that is the whole problem.

The cause is only naming: the logic is a standard Moshi-generated adapter, so the fix is to spell it in Moshi terms. t_2 becomes JsonAdapter, y_2 becomes JsonReader with y_2.a_2 as JsonReader.Options built by Options.of, c0_2 becomes JsonWriter, g0_2 becomes Moshi with c as adapter, and k0_2.e becomes Types.newParameterizedType. On the writer, c, x and m are beginObject, name and endObject. On the reader, c, t, j0, o0, p0 and i are beginObject, hasNext, selectName, skipName, skipValue and endObject. The two overridden entry points become toJson and fromJson. b_2.o is Util.unexpectedNull and b_2.h is Util.missingProperty, which matches how they are used: inside a switch case on a null value, and after the loop for a key never seen.

I could wrap the unclear names behind thin aliases, or rename them in only this file, but the sibling adapters, such as the entitlements, promos and CD adapters, need the same treatment, and mixing styles would be worse than either. Renaming to the real library API in every adapter is the consistent choice. I'll keep the class extending raw JsonAdapter and keep the Object-typed overrides with the cast, so the structure stays as it is and only the vocabulary changes.

One real code change follows from the rename. Moshi's toJson and fromJson declare IOException, and the calls inside them to the field adapters and the reader or writer throw it as a checked exception. So both overrides need a throws IOException clause and an import for java.io.IOException. I'll also check the remaining adapters for the same thing.

Behaviour has to stay exactly the same. The options order responseCode, status, endDate, failureMessage must still line up with switch cases 0 to 3. Writing must keep the same key order. An unknown key must still skip both name and value. A repeated key still overwrites. An explicit null for responseCode or status must still fail right away through unexpectedNull. A missing responseCode must be reported before a missing status. endDate and failureMessage must still accept null. The null check on the value being written stays as it is.

A test should round-trip a full message and one whose optional fields are null. It should confirm that unknown keys are ignored and that a later duplicate wins. It should check that an explicit null responseCode and a missing status each throw with the right property name, and that when both required keys are missing the error names responseCode.